The update check on the home screen compares a release's versionCode against a hardcoded 307 instead of the installed app's real version. After shipping newer builds, users can be prompted to "update" to a version they already have, or to an older one. Compare against the running build's version instead.

ReleaseResultCollector currently treats a release as a valid update when value.data.isUpdate is true, its versionCode is greater than the literal 307, and it is greater than fragment.viewModel.appConfig.version. The literal is a snapshot of some past build's version, so once the app's own versionCode moves past it, any release above 307 passes that condition even if it isn't newer than what's installed. The appConfig.version condition may mask this sometimes, but that value comes from local config and probably isn't guaranteed to track the installed build.

I'll compare against BuildConfig.VERSION_CODE, which the build system keeps in sync with the actual versionCode, and import it from com.quaronor.app. I'm keeping the comparison strict so an equal versionCode is not offered as an update. The inline comment mentioning 307 should be updated to match. A test should confirm that a release equal to the installed version is rejected and one above it, and above appConfig.version, is accepted.